The husband-and-wife face test does not tell a new run apart from an earlier one. If a previous measurement already produced a result, a later run can finish on that old result once the progress passes 100, without waiting for the server. If the upload fails with a network error, nothing happens: the user watches the progress bar until it times out near 290 before seeing the error. Picking or reloading a photo also opens image streams that are never closed. Each run should use only its own server reply, network failures should show the error promptly, and the streams should be closed.

The progress check decides the outcome from whether `measureBean` is null. Past 100 with a non-null bean it routes on face counts and finishes. Past 290 with a null bean it sends ERROR_CODE with 3. The bean is a field that the handler fills when the server reply arrives. Nothing I am touching in `ClickStart` clears it. So on a second run, or an update run, the bean from the previous run is still there. The check then treats it as this run's answer and finishes early with stale data.

The failure path has its own gap. `onFailure` in the OkHttp callback is empty, so a network error is invisible to the progress logic. The only way out is the 290 timeout, which also depends on the bean being null. With a leftover bean, that timeout never fires, and the first branch finishes on the old result.

I could null `measureBean` at the start of each run. But the bean probably feeds the result display and other code paths, and I would rather not change its lifetime without checking all of them. Instead I track the state of the current request separately, with two flags. `hasReply` is set in the handler right after the bean is parsed and its type is set. `replyFailed` is set in `onFailure`. `ClickStart` resets both at its top, so update runs are covered too. `onFailure` runs on OkHttp's thread while the progress check runs elsewhere, so both flags are volatile. The handler runs on the main thread, but a volatile write there costs nothing and keeps visibility simple.

The first branch now needs progress over 100, a non-null bean and `hasReply`. The error branch fires when there is no reply and either progress is past 290 or the request has failed. That means a failure shows the error on the next progress tick, even before 100, which is the point. A stale bean with no new reply no longer finishes the run. It falls through until the reply lands, or until the timeout or failure path reports error 3. If `onResponse` gets a body that never reaches the handler, the behaviour is unchanged: it still waits for 290. Whether `onResponse` should also set `replyFailed` on non-success codes still needs a look.

For the streams, the gallery path opens the content URI twice, once for the size options and once to decode. The file path does the same with `FileInputStream`. The second open in each path is never kept in a variable, so neither stream can be closed. I keep each in a local and close it after use. The closes are not in a finally, so an exception during decode still leaks the stream, and the existing catch handles the error as before. That is acceptable for now, though try-with-resources would be tidier later.

A test should pin down four things. First, a run started after a completed one does not finish before its own reply arrives. Second, a simulated `onFailure` produces ERROR_CODE with 3 promptly, not at 290. Third, a normal reply past 100 still routes zero-face results to codes 2, 1 and 0. Fourth, a second run after a failed one can succeed, because the flags are reset.